The notification helper has a stray "2" on its notifications-enabled check, so callers must use an awkward name. It also reaches into resources through a fully qualified app package path. The check should have a clean name, and resource references should be consistent and package-agnostic.

Right now `NotificationHelper` exposes `areNotificationsEnabled2(Context)`, which just returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The suffix carries no meaning and reads like a leftover, so I want the method to be called `areNotificationsEnabled`. The builder code also spells out `com.evlaza.lucky.R` for the accent color, the small icon `ic_stat_ic_notification`, and the fallback large icon `ic_notification`. That ties this helper to one specific package name. Plain `R` is shorter and follows whichever `R` the file resolves, which I'll confirm by checking its package declaration or imports.

Renaming the method means any caller of `areNotificationsEnabled2` needs updating. I'll search the project for it rather than assume nobody uses it. I'll keep behavior unchanged: the same color, icons, vibration pattern, and the bitmap-null fallback. A test could assert that `areNotificationsEnabled` matches `NotificationManagerCompat`. It could also check that the built notification uses the expected small icon and color, and falls back to the `ic_notification` large icon when `bitmap` is null.